When an interstitial fails to display, or a network throws while we try to load from it, the mediation controller can leave a broken ad or a stale adapter around. A later retry may then replay the failed ad, or the next network may run while the old adapter is still alive. After a display error, a fresh ad should load and be shown. After a load exception, the failed network's adapter should be released before moving on.

In the show path, the catch for a display exception sets showWhenLoaded to true and calls handleLoadError with an UnknownCauseException. Nothing marks the current ad as failed, though. Whatever retry logic follows probably still sees it as a loaded, showable ad and may try to display it again instead of fetching a new one. I'll set loadFailed to true there as well, so the failed ad counts as unusable and only a newly loaded ad is shown. I'll also extend the comment to say the failed ad is not replayed. I still need to check how handleLoadError and the load path read loadFailed, so that setting it does not block the retry.

In the network loop, a Throwable from loadWithNetwork is logged and then requestAdFromNetwork moves to the next network. The adapter field from the failed attempt stays set and is never destroyed, so it can leak or interfere with the next load. I'll call adapter.destroy() and null the field before requesting again, guarding with a null check because the throw may happen before any adapter exists. Tests should check two things: that a display exception leads to a new load and a show of the new ad, and that a load exception destroys the adapter before the next network is tried.